The helpers in the utility object `a` go by single letters: `z`, `A`, `B`, `y`, `n`. The same is true of the main-thread handler and the list of pending root listeners. Call sites such as `RootUtils.requestPermission` read as `a.y(...)` and `a.n(activity)`, which says nothing about what they do. Give these helpers names that describe their behaviour, so that callers and tests can be read without opening the definitions. Behaviour stays as it is.

Today object `a` holds five static helpers. `z` starts an intent and returns false when `ActivityNotFoundException` is thrown. `A` opens a URI with ACTION_VIEW and runs a fallback if `z` fails. `B` opens a URL with extra flags and options. `y` shows a short toast from a resource id. `n` reports whether an activity is finishing or destroyed. The names carry none of this. I rename them to `startActivity`, `openUri`, `openBrowser`, `toast` and `isFinishingOrDestroyed`. The bodies stay the same apart from `openUri` and `openBrowser` now calling `startActivity` by its new name. I keep `@JvmStatic` on each one so Java callers still reach them as static methods.

Renaming only the helpers would leave `RootUtils` still leaning on `e_2.a` and `f_2.k`. So in the same pass I move the main-looper handler to `MainThread.handler` and the pending root callbacks to `RootListeners.pending`. I update `RootUtils` and `SheetTest` to match, including the KDoc link. Every other caller of the old letter names in the project still needs a search and update, Java files included. There is no behaviour change, so the existing tests should pin it down. `SheetTest.leavingDropsListenerAndInitFlag` still checks that one listener is pending after a mode change and none after destroy, now against `RootListeners.pending`. I leave the object name `a` itself alone for now, because renaming it would touch every import.